The full-width column layout in ComposeSupport pulls its vertical arrangement constant from LayoutHelpers instead of Arrangements, where arrangement values belong. The column should take its top arrangement from the arrangement holder so the code stays consistent and the layout behaves as intended.

Inside the branch guarded by composer.shouldExecute, this composable builds a Modifier2 filled to full width and then asks ThemeStateDefaults.rememberState for a MeasurePolicy. It passes LayoutHelpers.TOP as the vertical arrangement and AlignmentSpec.CENTER_HORIZONTALLY as the horizontal alignment. LayoutHelpers is probably the wrong owner for an arrangement constant. The other argument already comes from a spec-style holder, AlignmentSpec, so the top arrangement should come from Arrangements in the same way. That way the measure policy gets a real vertical arrangement instead of whatever LayoutHelpers.TOP happens to be.

The fix is a single reference swap to Arrangements.TOP. The modifier, the alignment and the composer arguments stay as they are. I still need to confirm that Arrangements.TOP exists and has the type rememberState expects, and to look for other calls that use LayoutHelpers.TOP as an arrangement. A test should check that the column places its children at the top and centers them horizontally.